When no login is stored, reopening the control screen crashes. The code that refreshes user info and redraws the switch list assumes a logged-in user is always present. Without a stored login, the screen should open normally and show an empty company name instead of crashing.

Near the end of this method, after the optional getApproveRed call, the code unconditionally calls LoginUtils.updateUserInfo. It passes loginModel.getUser_code(), getId() and getUsername(). It then reloads mSwitchList via SPUtils.getSwitchListData with the id and username, and sends REFRENS_VIEW to mHandler. When no login is stored, loginModel is probably null, and the first dereference throws. My fix is to wrap all three steps in a single null check. Without a user there is nothing to update and no per-user switch list to load, so skipping the redraw message is also correct. Substituting placeholder values would only push bad data into the update and the stored preferences.

Other uses of loginModel earlier in the method still need a look. The test should clear the stored "loginModel" entry, reopen the activity, and assert that company_name is empty rather than the screen crashing.